In the alert list adapter of CalEventAlertView, the row-position parameter in getItem, getItemId and bindView is named just `i`. This makes the code harder to read, especially the first-row divider logic. The parameter should clearly say it is a list position, with no change in behavior.

The adapter inside CalEventAlertView takes a parameter called `i` in getItem, getItemId and bindView. getItem returns null when mDataList is null or its size is at most `i`, and otherwise returns the element at that index. bindView fetches the CalEvent through getItem and passes `i == 0` to CalEventAlertItemView.bindData, so the first row hides its top divider, as the comment says. A one-letter name hides that this value is a row position, and the divider check reads like a loop counter.

I'll rename the parameter to `position` in all three methods, keeping every use consistent. That is a pure rename: the bounds check, the null return, the zero returned by getItemId, and the first-row condition all stay the same. Java doesn't bind parameter names in overrides, so no callers or superclass signatures change. No new tests are needed. Existing behavior, such as null for out-of-range positions and the divider hidden only at position 0, should simply still hold.